The brightness screen's content should be clipped to its rounded shape, but it currently has no way to apply that clipping. BrightnessScreenContent needs a UiHelpers entry point, usable from Java as well, that takes a modifier and a shape and returns the clipped modifier.

UiHelpers is a Kotlin object that exposes Compose pieces as @JvmField values, such as secondaryContent, and probably also as @JvmStatic helpers for callers that cannot use Compose extension functions directly. BrightnessScreenContent calls applySettings with a modifier and a Shape, and no such helper exists today. The file has its own Modifier type with of and unwrap, which appears to wrap the real androidx Modifier. So the helper takes the androidx Modifier, unwraps it, applies clip(shape), and wraps the result again. That requires importing androidx.compose.ui.draw.clip. The parameter uses the fully qualified androidx.compose.ui.Modifier, while the return type uses the local Modifier, and I need to keep the two apart.

I am not adding a more descriptive name, because the name has to match what BrightnessScreenContent already calls. A doc comment can state that this is just Modifier.clip(shape). Marking it @JvmStatic makes it callable without going through INSTANCE. Whether Modifier.unwrap accepts an androidx Modifier directly still needs a check against the wrapper's definition. A test should show that the returned modifier clips content to the given shape and keeps any modifiers chained before it.